The certificate scan test does not use the app the way a user reaches the feature. It boots a bare Application, wires services by hand, and mounts the daily-tools fragment inside a blank FragmentActivity. It then clicks a tile by its position and builds the scan screens itself from captured intents. So it can pass while the real path is broken: the real home screen, the daily-tools tab served by the `tools` channel, and the ID card tile found by its label. The test should drive the real start flow into home, pick that tab, tap the tile by its text, and follow the screens the app actually starts.

Today the test runs under a plain Application set through @Config. In @Before it calls Utils.init, MMKV.initialize and AppServices.register, grants camera and media permissions, and relies on BackendRule for the stub server. The scan helper builds a FragmentActivity, adds DailyToolFragment.newInstance() by hand, lays out R.id.rv_content, and clicks child index 3. It then uses a local started() helper to drain the application's started intents and rebuild CertificateScanActivity and CertificateScanResultActivity with Robolectric.buildActivity. Every step skips the app's own startup. Index 3 is a guess about tile order, and the manual service setup can drift from what the app really initializes.

The project already has StartFlow, and other job tests use it as a rule. I plan to switch the rule to StartFlow, keep it as `flow`, and use flow.app wherever `app` was used: the name string check and the cache directory for the generated JPEGs. The daily-tools page comes from the `tools` channel. ServedTabsJobTest starts that channel by setting the system properties stubserver.unsigned and stubserver.channel, so I'll set the same two properties in a @BeforeClass and clear them in an @AfterClass. That way they don't leak into other test classes in the same JVM. They probably need to be set before the rule brings the stub server up, which is why they go at class level and not in a @Before.

A new dailyTools() helper calls flow.home() to reach HomeActivity through the real start. It grants the camera and media permissions on flow.app and returns StartFlow.tab(home, "QFQ_DAILY_TOOL_3"). I'm assuming that key names the daily-tools tab in the served configuration, the `实用` tab. That's worth confirming against what the stub serves for that channel. Granting after home() rather than before seems fine, because the permission only matters once the scan screen opens. It still needs a look whether the start flow resets permissions.

The scan helper then takes the tools page and taps the tile by text with StartFlow.clickText and R.string.pub_identify_id_card_identify, which replaces the index. It gets the scan screen with flow.next(CertificateScanActivity.class, 2000) in place of draining intents. The album tap, the result receipt and the wait for the scan to finish stay as they are. For the outcome, flow.next(CertificateScanResultActivity.class, 500) either gives a controller or null. I'm reading null as "no result screen", which the blank-picture test relies on to keep asserting null plus the "无识别结果" toast. The 500 ms window has to be long enough for a real result to appear. It probably is, since the scan has already finished by then.

The started() helper and the imports tied to the old setup go away: Application, FragmentActivity, Robolectric, RuntimeEnvironment, Config, Utils, DailyToolFragment, MMKV, AppServices and BackendRule. The new ones come in: AfterClass, BeforeClass, ActivityController and HomeActivity. I'll also reword the class comment to say it's reached through the tools channel's tab. The leading J8 label gets dropped since the comment is rewritten.

Each test calls dailyTools() once. The first test scans twice from the same tools view, so tapping the tile a second time on that page must start a fresh scan screen. What the tests should still pin down is unchanged. The first field is the localized name label. The second field starts with "mark ". Two pictures with different line counts give different fields. A blank picture yields no result screen and the no-result toast.